Call handling goes wrong in a few overlapping cases. When we release or decline a call and the far end then disconnects with an error code of 400 or more, the call is logged a second time through the error path. Error-ended incoming calls are logged with the caller and callee ids swapped. Declining a new incoming call, for example while another call is in progress, overwrites the id, role and direction of the ongoing call. Trying to dial while a call is active resets that call's id and flags. Each call should produce one correct log entry, and the active call's state should stay untouched.

The disconnect handler sends any status code of 400 or more, other than 487, 480 and 408, to processError and then writes a call log entry directly. It does not check sipState. But release() and decline() already log the call, and decline sets sipState to SipState.DECLINE first so the later disconnect can skip normal end-call logging. An error code arriving after either one therefore gives a duplicate entry. The fix is to take the error branch only when sipState is neither RELEASE nor DECLINE. Those cases then fall through to the normal end path, as the comment already intends.

In the same branch, the received-call case (role == 1) passes uId, friendId to updateCallLog in the same order as the outgoing case. For an incoming call the two parties are reversed, so that call should pass friendId first and then uId. The outgoing call stays as it is. I'd like to confirm that updateCallLog's parameters are caller then callee, but the incoming/outgoing symmetry strongly suggests the order is swapped.

onIncomingCall sets sipRole = 1, isCallOut = false and currentCallId from the new call before it decides anything. If the provider check then declines the call, it returns early, and the fields that describe the call in progress now point at the rejected one. Later hangups, active checks and logging would then target the wrong call. I'll read the id into a local callId, use it for every pjsua query and for sip_call_decline, and set sipRole, isCallOut and currentCallId only once we know the call is accepted, just before the "incoming call from" log. If the provider lookup throws, the catch only logs and execution carries on, so an accepted call still sets these fields.

callFree and callOut log the current call and return 0 when pjsua.sip_call_is_active(currentCallId) is true. That check sits inside a try whose finally, according to the existing comment, refreshes the call id, progress type and per-call flags. So an attempt to dial that is refused because a call is active still rewrites the live call's state. Moving the log line and the active check in front of the try makes the early return leave everything alone. The per-call setup then starts inside the try only when we really dial. Reordering things inside the finally would be messier than keeping the early return out of it.

One consequence is that the log line and sip_call_is_active now run outside the try, so an exception from them is no longer covered by whatever handling that try provides. I expect these native calls not to throw for a non-negative id, but it's worth a look. The log line calls sip_call_is_active even when currentCallId is negative, as before. I also need to check that other code does not rely on the finally running after a refused dial.

Tests should cover the following:
- A call is released or declined, then disconnected with an error such as 503. processError and updateCallLog are not called again from the error path.
- An incoming call that ends with such an error calls updateCallLog with friendId before uId.
- An incoming call declined by the provider leaves currentCallId, sipRole and isCallOut as they were.
- callFree and callOut, called while the current call is active, return 0 and leave currentCallId and the per-call flags unchanged.
- When no call is active, callFree and callOut still set isCallOut, sipRole and sipState as before.